The notice screen no longer matches the Notice model. The model now uses the server's field names (title, notice, noticeDate, attachment), but the fragment still reads the old names. Notices must open with the correct heading, body, date and attachment.

The fragment's two binding methods, bindNotice and bindNoticeWithKey, copy fields from a Notice into local state. They read heading, message, date and downloadLink. The Notice class now declares title, notice, noticeDate and attachment, plus unseen, so those old reads no longer match the model. The adapter is being moved to notice and noticeDate at the same time, and the homework and circular fragments get the same kind of remapping. I will keep the fragment's own field names (heading, message, date, downloadLink) and change only the source side. That keeps every later use inside the fragment unchanged and avoids renaming across the fragment's rendering and download code.

The mapping is title to heading, notice to message, noticeDate to date, and attachment to downloadLink. The unseen flag and the key handling stay as they are. Any other caller that still uses the old Notice names probably needs a check. A test should bind a populated Notice and assert that each fragment field holds the matching model value, including a null attachment.